Saving an enterprise account's extension fields behaves wrongly. The existence check for each extension row matches on the whole incoming row instead of on the account and field code. Rows whose values change therefore look new and get inserted as duplicates. When an existing row is found, the update is keyed on the extId carried by the incoming data, which may be empty or point at another row. Separately, the default account ("默认账套") is created whenever no enabled, approved, undeleted account with that id exists. An existing disabled or unapproved account can then be duplicated. Each case should be decided by identity alone.

In the extension-field loop a fresh UmcEnterpriseAccountExtMapPo called mapPo is built and given the field code. It is then ignored, and getModelBy is called with the incoming umcEnterpriseAccountExtMapPo itself. Assuming the mapper builds its conditions from the non-null fields, the lookup requires every value to match: field value, extId and whatever else the caller filled in. Changing a value makes the row look absent, so it goes down the insert path with a new id and leaves the old row in place. In the else branch, whereMapPo takes its extId from the incoming element rather than from modelBy. The update can therefore hit nothing, or the wrong row.

My fix is to use mapPo as intended. It gets the field code plus accountDo.getAccountId(), so a row is identified by account and field code. Without the account id the lookup would match the same field code across every account. When a row is found, whereMapPo should take modelBy.getExtId(). I prefer this to trusting the caller's extId, because the lookup already returns the authoritative id. The update values stay as they are; only the where-condition changes.

The default account creation has the same flaw. getCheckBy receives enterpriseAccountPoNew after accountStatus "1", delFlag "0" and checkStatus "1" have been set on it, so the count includes only enabled, approved, undeleted accounts. I'll pass getCheckBy a separate UmcEnterpriseAccountPo carrying only accountId = umcEnterpriseAccountDo.getOrgId(). The insert PO keeps its status fields for the new row. One thing still needs a look: whether getCheckBy counts logically deleted rows too. Now that delFlag isn't in the condition, a soft-deleted account with that id would block re-creation. That seems acceptable, since the id is the key. I also need to confirm the mapper ignores null fields, as the other lookups assume.

Tests should pin down four behaviours. Saving an existing field code with a new value updates the existing row, keyed by the found extId, and does not insert. The same field code on a different account is treated as new. An incoming extId that is missing or wrong does not redirect the update. A default account is not created when an account with that orgId exists with status other than "1" or checkStatus other than "1".